The drawer badge counts for active and missed chats, along with the per-tab sync-finished flags, currently live on the articles-and-FAQs cache under unrelated names such as retryCount and itemCount. That is confusing and easy to misuse. These chat counters should live in a chat-focused cache with names that say what they hold.

Right now, when a missed chat is closed in ModuleMessageProcessor, ArticlesAndFaqsCache's itemCount is decremented, but only while it is positive, and then the burger badge is refreshed. Other places give these fields their real meaning. DrawerListAdapter reads itemCount as the Missed badge and retryCount as the Active badge. MainViewModel fills retryCount from connected plus waiting and itemCount from missed. The names don't match that use, so each reader has to work out what they mean. I'm moving the counts onto SalesIQCache as missedChatCount and activeChatCount. I'm not just renaming them inside ArticlesAndFaqsCache, because they have nothing to do with articles.

Every writer and reader has to switch together. Otherwise one side updates a field the badge no longer reads. That covers NewChatProcessor, AccTransChatProcessor, MissedVisitorProcessor, MainViewModel, the adapter and this processor. The guard that stops the count going below zero must stay. A test should show that a close arriving at zero leaves missedChatCount at zero, and that a close arriving at a positive count lowers it by one.